The exposure percentage for ad views is wrong in several cases. A view that overflows the screen on both sides of an axis reports too much visible area. A view entirely off screen can get a negative or falsely positive figure, and a zero-sized view yields NaN. Exposure tracking needs a percentage that reflects only the on-screen part.

Today `computeExposurePercent` clips each axis with an if/else-if. When `x < 0` it takes `width + x`, and only otherwise does it check whether the right edge passes `screenWidth`. So a view that starts left of the screen and also extends past its right edge keeps its full overflow on the right. A view lying wholly off screen gets a negative `w` or `h`. Two negatives multiply into a positive visible area, which reports exposure for something nobody can see. When `totalArea` is zero, the float division is 0/0 and returns NaN if the visible area is also zero, or an infinity if a negative extent makes it nonzero, which probably breaks any threshold comparison downstream.

I'll compute each visible extent as the overlap of [x, x+width) with [0, screen) and floor it at zero. That clips both edges at once and makes off-screen parts count as nothing, and it replaces the branching rather than adding another branch. A zero total area should return 0 so the result is never NaN. The comment needs updating to match. Tests should cover the 80% example on 1080x1920, a view overflowing both sides of an axis, views fully off screen on each side, and zero width or height.